In the big-image gift cell, the header and the get button currently render as plain generic views driven by builder lambdas. They don't use the shared header and claim-button components that other gift cells use. So this cell's header and claim button can look or behave differently from the rest. It should use the same components so all gift cells stay consistent.

Today BigImageCellBuilder.invoke sets the click attribute on the container. It then creates three children through ViewKt.View, each a generic View configured by a lambda: EventBinder4026 for the header part, DetailViewBuilder for the detail, and GiftGetButtonBuilder for the button. Because the header and button are bare Views, they don't get the shared behaviour. In particular they miss ClaimButton's label logic in ClaimButtonTextStyle, which picks the text from the custom text, the category and the receive state.

I'll attach a GiftCellHeaderView and a ClaimButton through view.addChild, keeping the same builder lambdas as their configuration. I'm not rebuilding that logic inline, so one place owns it. The detail view stays a plain View. EventBinder4026 and GiftGetButtonBuilder are typed for a generic View today. They probably need retyping to the new components' receivers, and I still need to check that. A test should confirm that the button label follows the gift data and that all three children read the same cell.